The Coil image callbacks still refer to the opaque classes R4.w_2 and R4.e_2. That makes the loading-placeholder content hard to read and easy to wire to the wrong state. Each lambda should name the real Coil types: the SubcomposeAsyncImage scope and the painter's Loading state.

In this file, invoke takes four untyped arguments. It casts the first to w_2 and uses it as the $this$SubcomposeAsyncImage receiver, and it casts the second to e_2 as the state. The ComposeLambda dispatcher shows what those classes are. It checks painterState against e_2 and then runs the loading content, and it reads the scope's painter state through imageScope.b.s0. So w_2 is SubcomposeAsyncImageScope and e_2 is AsyncImagePainter.State.Loading. I want this file to use those names so it agrees with the other lambdas that get the same treatment.

The smallest correct step is to swap the two imports and the two local casts and leave everything else alone. The composer cast to n_2, the changed mask and the Intrinsics checks keep their current form. Renaming K0.n_2 or R4.k_2 as well would widen the change. Every caller must hand in instances of these types, or the casts fail at runtime. That means the dispatcher's instanceof branches and the import of the Coil classes need a check. A test should compose a SubcomposeAsyncImage in its loading state and confirm that this placeholder runs without a ClassCastException.